The sketch value classes, Input among them, compute their hash codes through a helper from a separate hash package. The sketch package should have no dependency on that helper. The hash values, and the field order the comments describe, must stay exactly as they are now.

Today Input.hashCode builds its value by nesting HashMix.addDouble calls. It starts from widthMm times 31, then folds in heightMm, colsLevels, rowsLevels and fontSp with multiplier 31. Finally it adds fieldRows.hashCode without a multiplier, as the comment says. My reading is that addDouble(v, acc, m) means (acc + Double.hashCode(v)) * m. I still need to confirm that in HashMix. If it holds, I can write the same fold directly with Double.hashCode and plain int arithmetic. That removes the import and keeps every hash identical, including the int overflow wraparound.

I am doing the same rewrite in Box, SketchMargins, DimensionBands, HalfEllipse, ProductPlacement and DimLine. In DimLine the boolean step becomes Boolean.hashCode. Whether hash.HashMix and util.HashUtil can then be deleted depends on other callers, which still need a look. A test should record hashCode for a fixed Input, with both fractional and negative-zero doubles, computed before the rewrite, and check that it comes out the same afterwards. It should also check that equal instances give equal hashes.